The Cinnamon API call classes import retrofit2.Response under the alias ApiResponse, and some also import retrofit2.Call as ApiCall. A reader has to check the imports to learn that ApiResponse is just Retrofit's Response. The package should refer to these Retrofit types by their real names, so the code reads plainly and stays consistent across the package. Runtime behaviour must stay exactly as it is.

CinnamonApiCall implements suspend (String?, String?) -> ApiResponse<*>. Its invoke picks a request by kind. In the branch where it checks the response code, a 409 becomes ApiResponse.success(null) and every other response is returned as is. Some branches skip the request and return ApiResponse.success(null) directly, for example the token branch when account.isIncomingKakaoCinnamon() is true. ApiResponse is only an import alias for retrofit2.Response, so the cleanest fix is to drop the alias, import retrofit2.Response directly, and spell every use as Response: the function-type supertype, invoke's return type, and the success(null) fallbacks. I don't want a typealias, because that would just move the indirection somewhere else. The other call classes in the package (MailListCall, CinnamonInfoCall, the search and send calls, AddressGetCall, CinnamonCallCoroutine, CinnamonApiCall2) use the same alias, so they change together. CinnamonApiCall2 also aliases Call as ApiCall, so I drop that alias too.

Before dropping each alias, I need to check that no file declares or imports some other Response or Call that would then clash with the plain import. Other files in the package probably use the aliases as well and still need a look. Comments that mention ApiResponse.success, such as the one in CinnamonCallCoroutine, should be updated so they name the real type. Nothing here changes behaviour. A compile plus the existing tests is enough, with one check worth pinning down: the 409-to-success(null) mapping and the success(null) fallbacks still produce successful responses with null bodies.